The article web screen always turns on web contents debugging from KitKat onward, so release builds ship with it enabled as well. Debugging should stay available while developing, but it should be off in builds that are not debuggable.

Right now ArticleWebView enables JavaScript and then, on KitKat and later, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is static and applies to every WebView in the process, so one screen decides it for the whole app, in release builds too. I want it tied to whether the installed app is debuggable. So I read getApplicationInfo().flags and pass true only when ApplicationInfo.FLAG_DEBUGGABLE is set. I prefer that over a build-config constant because it reflects the actual installed build and needs no extra wiring. The SDK check stays as it is, and the comment is updated to say debugging is on in a debuggable build only.

For a test, I shadow WebView so that setWebContentsDebuggingEnabled records its argument. I clear the recorded value first, then set up ArticleWebView under Robolectric. The assertion expects an explicit false rather than just "not true", so the test fails if the call is skipped entirely.